The command-line signer test does not run the real command-line program. Its helper copies what SigningFromCmdApplet does: it calls CmdSignLogic, saves the result with SaveXAdES and returns the message. Because of that, a bug in the program's own entry point (argument handling, saving, output) would not be caught. The test should drive SigningFromCmdApplet the way a user does, with a path and a certificate serial, and then check that the signed file verifies.

Right now signAsMain builds a CmdSignLogic and calls loadAndSign with the path, the serial, three false flags and a TSA URL it chooses itself. On an empty message it calls getXmlDocument().SaveXAdES(f) and returns the message, and signedFileVerifies asserts that the message is "". That is a copy of the program's logic, not the program. If main's defaults, argument parsing or save step drift from this copy, the test still passes. I want to call SigningFromCmdApplet.main with {path, serial} and capture its output through Pages.printed, the same way the verifier side is treated as "what CmdValidation prints." The TSA URL and the flags then come from main and not from the test, which is the point of the change. The CmdSignLogic import is no longer needed, and the class comment should name main.

The return value becomes the trimmed output. I don't know for sure what main prints on success, so I'd rather not assert "" on it. The real check is downstream: validateAsMain has to report "11" as its first two characters, which only happens if main actually wrote a valid signature into the file. If main fails, that assertion fails and shows the verifier output. The Decoder test is changed in the same spirit, running Decoder.main and asserting only that it does not throw.